The entity classes for the miner, god, hellknight, ninja, dark knight and golem, plus the blood altar handler, are full of redundant numeric casts. Examples are `(double) 1`, `(float) 0.8`, `(int) (1)` and `(double) 20f`, all on literals passed to AI tasks, ItemStack constructors and size setters. They make simple constructor calls harder to read and suggest conversions that aren't really happening. I want these literals written plainly, with float suffixes where a float is required. Runtime behaviour must stay exactly the same: same speeds, leap heights, stack counts, drops and equipment.

In the miner entity's constructor, the task list gets `new EntityAIWander(this, (double) 1)` and `new EntityAILeapAtTarget(this, (float) 0.8)`. Both tempt tasks build `new ItemStack(mcreator_sunore.block, (int) (1))` and `new ItemStack(mcreator_suningot.block, (int) (1))` just to take the item. The drop method `func_146068_u` does the same with sunore. None of these casts changes anything. An int literal widens to double on its own, and `(int) (1)` is already an int. The same pattern recurs in the sibling entity files: `func_70105_a((float) 0.6, (float) 1.8)` in hellknight and darkknight, `(float) 0` for the RenderBiped shadow in god, and `(double) 20f` for the ninja's panic speed. It also shows up in the altar handler's ItemStack calls.

The one place I must not just strip the cast is a double literal going into a float parameter, as in the leap height and the entity size. There `0.8` alone would not compile, so I write `0.8F`, `0.6F`, `1.8F` and `0F`. That keeps the values identical, since `(float) 0.8` and `0.8F` are the same float constant. For the ninja, `(double) 20f` becomes plain `20`, which widens to exactly 20.0. I'm not touching the bare doubles such as `1.2` for EntityAIPanic or the `6f, 1d, 1.2d` on the avoid task; they already read clearly. The comments about task ordering and about the tempt tasks depending on the sunore and suningot fields stay as they are.

The change is purely cosmetic, so the check is that every touched file still compiles and the values match. The tests worth having confirm that a fresh miner has the same equipment and tasks as before. The miner should still hold the item from `Items.field_151035_b` in its main hand. Its drop item should still come from sunore, and the tempt items should still resolve to sunore and suningot. The remaining files that change alongside these probably follow the same pattern, and I'll scan them for any cast that isn't a no-op.